The order-compete request in HuNearDetailsActivity still goes to the backend over plain HTTP, as do many other screens' calls. All backend calls should use HTTPS so broker data travels over an encrypted connection. Logged failures should keep naming the endpoint actually contacted.

Today, competing for an order builds RequestParams with orderid, latitude and longitude. It posts them through HttpUtil.post to a hard-coded http address. The onFailure handler passes that same literal address to LogUtil.e. The scheme lives only in these two string literals. Fixing it here means changing the request URL and the log message together, so the log does not name a different endpoint from the one that failed. The same pattern repeats across the wallet, login, complaint, evaluation and training screens, and each needs the same edit.

A shared base-URL constant is tempting, since the literals are duplicated everywhere. But the screens point at several different hosts, so that would be a wider refactor. I keep it to the scheme switch. It still needs a look whether HttpUtil's client accepts each server's certificate, and whether the hosts actually serve TLS. A test should check that the compete request targets the https address and that the failure log shows the same string.